The piggy bank deposit details screen reads the first fixed-amount, rounding and standing-order accumulation method and shows its amount, rounding multiplicity and source accounts. The code that pulls these values out is cluttered with explicit casts on each method entry, plus a comment warning that those casts throw if an entry is the wrong kind. That makes the display logic hard to read and suggests a crash risk. I want the same values shown exactly as today, but read straight from the accumulation service model without the casts, the warning, or the import that only served them.

In the details fragment, once the cashback block is handled, I fill three sections from accumulationServiceModel: fixedAmountAccumulationMethods, roundingAccumulationMethods and standingOrderAccumulationMethods. For each, I take element [0] and cast it with "as RegisterPiggyBankMethodModel" before reading amount, amountMultiplicity or accounts. The fixed-amount text is the amount plus the GEL symbol. The rounding text goes through R.string.piggy_bank_rounding_rate with amountMultiplicity. The standing-order text is amount!! formatted with formatAmount(2) plus the GEL symbol. The accounts list from each entry is then copied into a list of PiggyBankAccountModel, guarded by a null check.

These casts do no real work. These three lists probably already hold RegisterPiggyBankMethodModel elements, or a type that exposes amount, amountMultiplicity and accounts directly. I plan to touch no other file, so the element type has to expose these properties for the direct reads to compile. The cast is at best a no-op the compiler flags as redundant. The comment claiming it "throws if that entry is not a RegisterPiggyBankMethodModel" describes a failure that cannot occur when the static type already matches. I keep only the useful part of the comment, that only the first method of each kind is shown.

The alternative the code hints at is a safe cast with "as?" and a fallback. That would keep the pretence that the entries could be some other type, and it would add null handling that changes nothing. Accessing the properties directly on methods[0] is simpler and lets the type system do the checking. Once the casts go, the RegisterPiggyBankMethodModel import has no remaining use in this file, so it goes too.

Behaviour otherwise stays as it is. The fixed-amount section is still entered only when the list isNotEmpty, so [0] is safe there. I should confirm that the rounding and standing-order sections have the same emptiness guard around their [0] access. The standing-order amount keeps its non-null assertion, and the fixed amount still goes through toString(). A null fixed amount would therefore render as the literal "null" text, as it does now. The null checks on each accounts list and the copying loops stay as they are.

A test should pin down that, for a model with one entry in each list, the screen shows three things. The fixed amount appears with the GEL symbol, the rounding text is built from amountMultiplicity, and the standing-order amount is formatted to two decimals. Each section's account list should be populated from that entry's accounts. Another case should give each list more than one entry and check that only the first is used. When a list is empty, its layout should stay hidden. When accounts is null, the account list should simply stay empty and nothing should crash.